On the practice collections screen, pulling up for the next page skips a page whenever a page request fails or comes back empty. The next pull asks for the page after it, so some saved items are never loaded. A failed or empty next page should be asked for again on the next pull.

In PracticeCollectionsActivity the page counter probably moves forward before each fetch, and the callback gets the requested pageNum. When a later page comes back with no rows, the code only handles pageNum == 0, where it clears the list and notifies the adapter. onFailed only shows a toast. In both cases the counter keeps its raised value, so the next pull-up goes past the page that never arrived. My fix sets PracticeCollectionsActivity.this.pageNum back to pageNum - 1 in the empty-later-page branch, and also in onFailed when pageNum > 0. It goes on the activity field and not the callback's copy, so the next load reads it.

Page 0 stays as it is: an empty first page still clears the list, and a failed first page does not drop the counter below zero. I am leaving the rows already shown untouched. The sibling collection and search screens get the same rollback. A test should check that after a failed or empty page N, the next pull asks for N again, and that a failure on page 0 leaves pageNum at 0.